The socket handlers in the networking layer are written against types and methods with unclear short names (ax, k, m, a.a.d.b.b, ctx.k(), ctx.j(), a(...)). That makes the heartbeat, response-matching, reconnect and frame-decoding logic hard to read and review, and ties the code to those odd names rather than to the Netty library it actually uses. The heartbeat handler should be expressed in Netty's own public API names, and it should call the request callback's real result method, without changing how pings, idle events, errors or responses behave.

Right now HeartbeatHandler extends ax<SendTask> and carries the annotation k.a_2. In userEventTriggered it checks for an a.a.d.b.b event, reads its state through a(), and only when that state is a_2.ALL_IDLE does it run the ping logic with the unanswered-ping reconnect. It then calls ctx.k(). exceptionCaught prints the stack trace and calls ctx.j(). The inbound read method is named a(m, SendTask): it routes by cmdId, hands generic replies to the callback as a RpcResponse with code 0 and the decoded respMsg, and calls ctx.k() whether or not a message is present.

From how these are used, the mapping to Netty is clear. ax is SimpleChannelInboundHandler, k.a_2 is ChannelHandler.Sharable, and m is ChannelHandlerContext. The event is IdleStateEvent, with state() returning IdleState. k() is flush() and j() is close(). The one part that matters for correctness, not just naming, is the read method. Under SimpleChannelInboundHandler it has to be channelRead0, or the override no longer matches and the handler does not compile, since channelRead0 is abstract. The callback call also moves from onResponse to onResult. I expect that is the method the callback type really declares, but I still need to check its interface and any other implementers.

I am keeping this a plain one-to-one rename. I am not adding a wrapper layer or comments that explain the short names. A wrapper would keep the unclear types alive and add indirection, while a direct rename leaves control flow untouched. That includes the ALL_IDLE-only check, the flush on every path, and close on exception. For the idle classes I use fully qualified io.netty.handler.timeout names inline. That keeps the edit confined to the lines that mention them.

The same mapping has to go through the sibling handlers so the pipeline compiles as a whole. ResponseHandler becomes a ChannelDuplexHandler with write/channelRead, and its pending map becomes LongSparseArray with put/get/remove. ReconnectHandler uses ctx.channel().remoteAddress(). FrameDecoder becomes a ByteToMessageDecoder that uses readableBytes, markReaderIndex/resetReaderIndex, readByte, readInt and readBytes. The code that builds the pipeline and the other files still on the short names probably need the same treatment, and that needs a look. The Sharable annotation and the pingTimeoutTask field stay as they are, so this work does not change how the handler is shared.

A test should pin down behaviour through the new names, ideally on an EmbeddedChannel. An ALL_IDLE IdleStateEvent should trigger a ping, and other idle states should not. An exception should close the context. A SendTask with a generic cmdId should reach callback.onResult with code 0 and the response message. A SendTask with a null respMsg should still flush and not touch the callback. A second check, in ResponseHandler, should confirm that a matched seq is removed, so a duplicate reply comes through as unmatched.